The location appliances subscriber calls observeAppliances() on the appliance manager. That name no longer fits the manager/presenter API, which is being aligned on a common observeAll() naming. The subscriber needs to keep loading the appliance list for the selected location onto the main thread as it does today, under the renamed method.

LocationAppliancesSubscriber reaches through parent.viewModel to applianceModelManager and calls observeAppliances(). It moves the stream to AndroidSchedulers.mainThread(), because the subscriber touches the adapter and bindings. It subscribes an ApplianceListSubscriber built with this and rooms, and stores the result in demoSubscription. Across the project, manager types are being renamed toward presenters, and their observe methods are converging on one name. The emergency contacts manager already exposes observeAll(). So the appliance observable is probably being renamed to match, and this call site must follow or it won't compile.

The fix is only the method name. The observeOn(mainThread) hop, the ApplianceListSubscriber wiring and the demoSubscription assignment stay exactly as they are. I still need to confirm that observeAll() on the appliance manager emits the same appliance list type as before. Any other callers of observeAppliances() should be swept too. A test should check that emitted appliances reach ApplianceListSubscriber on the main thread.